Several lifecycle problems in the main screen need fixing. When the WebView's renderer process dies, the app tries to reload a WebView that can no longer be used, so the user is left stuck. Each time the activity is created, another crash handler is stacked on the process, and it keeps old activities alive. The static reference to the active instance also survives after that instance is destroyed. While a new page is loading, scripts can be injected too early. In the file picker, recording a video returns the empty photo file instead of the video. All of these should behave correctly.

In `onCreate`, the code calls `Thread.setDefaultUncaughtExceptionHandler` every time. It captures the handler that was there before and chains to it. Inside the lambda it calls `getSharedPreferences` on the activity itself. Each recreation in the same process therefore wraps one more handler around the last one. Every layer holds a reference to the activity that created it, so destroyed activities are never freed. A single crash would also write the trace several times. I want one handler per process. A static `manejadorCrashInstalado` flag guards the install, and the lambda uses `getApplicationContext()` captured in a local, so it keeps no activity alive. The flag is only read and written from `onCreate` on the main thread, so a plain static boolean is enough. The test harness resets the app's static fields as if in a fresh process, so the new field has to be added to its table with a starting value of false.

`instanciaActiva` is set in `onCreate` but never cleared, so after `onDestroy` the static still points to a dead activity. I clear it in `onDestroy`, but only when it still equals `this`. During a recreation the new instance may already have set itself as active, and the old one must not wipe that out.

`paginaLista` is reset in `onCreate` and probably set true in `onPageFinished`. It is not reset when a later navigation starts, so a pending call response could be injected into a page that is still loading. Setting it to false in `onPageStarted` makes injections wait again until `onPageFinished`.

The renderer-crash path in `onRenderProcessGone` currently calls `webView.loadUrl(URL_INICIO)` on the same WebView. Once its renderer is gone that instance cannot be used, so the reload does nothing useful. Swapping in a fresh WebView by hand would mean rebuilding everything `onCreate` sets up for it: the clients, the JS bridge and the swipe-refresh wiring. Calling `recreate()` reuses that path and loads the start URL. The intent that opened the activity may carry a `llamadaAccion` extra, and the recreated activity would replay that call response. So I remove that extra from `getIntent()` before recreating. The method still returns true so the app process survives.

In the file chooser result, when there is no data and no clip data, any non-null `cameraImageUri` wins. When both photo and video capture are offered and the user records a video, the photo file was created but left empty, so the page gets an empty image. I now return the photo only when `videoFile` is null or has zero length. The video result probably comes from a later branch that returns the video file's URI. I still need to check that this branch exists and uses the same URI that was passed as `EXTRA_OUTPUT`.

Tests should pin down four things. First, after `onRenderProcessGone` returns true and the looper idles, the activity holds a different WebView and its last loaded URL is the start page. Second, after recreating the activity, `Thread.getDefaultUncaughtExceptionHandler()` is the same object as before. Third, with both photo and video capture resolvable, writing bytes to the video intent's output URI and returning RESULT_OK with null data delivers exactly that video URI. Fourth, the existing photo-only and multi-select cases still pass.